EscapeSequenceGenerate escapes only < and >. A raw & passes through unchanged, and existing entities such as &lt; are not escaped again. The output is therefore not well-formed escaped text. Every &, < and > should be escaped so the content can be embedded and decoded back to the original text.

Right now EscapeSequenceGenerate calls replaceAll for "<" and then for ">". Its comment says order does not matter, and the current test even pins the behaviour that an existing "&amp;" in the input is left alone. That is the bug. A bare & yields malformed markup, and an input that already contains "&lt;" comes out looking like a real "<" after decoding. The & has to be escaped too. Order now matters: & must be replaced before < and >, or the freshly inserted &lt; and &gt; would be turned into &amp;lt; and &amp;gt;. Since "&" is not special in a regex, replaceAll still works for it. I will also rewrite the comment about ordering.

The test should show both halves at once. A bare "&" becomes "&amp;", and a literal "&lt;" in the input becomes "&amp;lt;". Angle brackets still become &lt;/&gt;, and quotes stay untouched. I'll rename the test to match the new intent. Any callers that relied on pre-escaped input probably need a look.